Creating a family invite works, but the code behind it is nearly unreadable. It reaches Firebase and Firestore through short, unclear names and helper calls, so nobody can tell at a glance which app instance, collection, document or write mode is used. The same pattern appears in other store and dialog code. I want the invite flow expressed in the normal, recognisable Firebase API terms. Behaviour must stay exactly the same: same document location, same overwrite semantics, callback fired with the code only after a successful write. Then the code can be reviewed and changed safely.

Today the invite fragment builds a map of invite data and wraps the completion callback and the generated code in a CallbackInvoker. It then fetches the default app through e.c.d.d_2.g(), throws IllegalStateException with "You must call FirebaseApp.initializeApp first." if that is null, and calls firebaseApp.a(). It pulls a component out of firebaseApp.d by class p and passes it through nested e.a.a.a.a.a helpers to get a document at collection.id and the code. It writes with .a(data, c0.c), casts the returned Task to d0, and registers an InvokeListener through d0Task.a(e.c.b.b.l.j_2.a, listener). The share-text builder also starts from e.a.a.a.a.a(base), which only makes a StringBuilder seeded with the base string. None of these names say what they do, which is the whole problem.

I plan to map each call onto its public meaning. The app lookup becomes FirebaseApp.getInstance() followed by checkNotDeleted(). The component lookup becomes firebaseApp.get(FirestoreMultiDbComponent.class). The write becomes set(data, SetOptions.OVERWRITE), and the listener is attached with addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener) directly on the Task, so the d0 cast goes away. The share text starts from new StringBuilder(base). The instance-and-document resolution that the helpers did, along with the error strings they carry, I want in one small shared class in app.family.store, FirestoreAccess. The same lookup sequence is repeated in ChildRegistrationListener, TaskEditDialog and JoinFamilyActivity, which are changing alongside this file. A shared helper is better than inlining FirebaseFirestore calls in each file, because it keeps the instance-and-document resolution in one place, although each caller still passes the "Firestore component is not present." check and the "(default)" database name.

Behaviour has to stay identical, including the less pleasant parts. The null-app check still throws before anything is written, and the null check on the task still throws. Only a success listener is attached, as it is now, so a failed write still never reaches the invoker. I am not changing that here. The write still overwrites any existing document with the same code. Other files whose hunks are cut off probably need the same treatment, and I still need to look at them.

A test should pin down that an invite lands at the collection's id with the generated code as document id, with the full map overwriting prior contents. It should check that the callback receives that same code only after the write succeeds, on the main thread, and that an uninitialised default app raises the IllegalStateException with its current message. The share text should also come out unchanged.